The calendar schedule panel can crash when it rebuilds its grouped task list after the host fragment has been detached from its activity. That happens, for example, when a task query finishes after the user has navigated away. Building the group headers ("already top", the generic project title, "no tag") asks the fragment for string resources, and that throws once no context is attached. The panel should never crash in this state. If it cannot resolve a header title, it should quietly produce a harmless placeholder, because the list is about to be discarded anyway.

When buildItems groups tasks, it adds CalendarScheduleAdapter.GroupItem headers whose titles come from fragment.getString: R.string.already_top for pinned tasks, R.string.project when ProjectRepository.findActiveProjectById returns null, and R.string.no_tag both for a tag id that TagActions.findTagById cannot resolve and for the trailing untagged group. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. The panel's rebuild is probably driven by asynchronous data, so it can run after detachment. The result is a crash in what should be a throwaway rebuild.

I could guard the whole rebuild with an isAdded() check at the call site. But I'm not certain of every path that reaches buildItems, and the crash lives only in the title lookups. A small private helper is simpler: it takes a resource id, reads fragment.getContext(), and returns context.getString(resId) when the context is non-null or an empty string when it is null. All four call sites then use it. Grouping, ordering and header placement stay exactly as they are. Only the text source changes, and the string is the same whenever a context is attached. Blank headers when detached are acceptable because nothing visible should be shown from that state. The project and tag names come from the model objects and need no context, so they are left alone. I also need the Context import.

A test should build items for tasks that include pinned, project-less or unknown-project, unknown-tag and untagged cases with the fragment detached. It should assert that no exception is thrown and that headers appear in the same positions with empty titles. A second test with the fragment attached should confirm the titles still match the resource strings.